The settings test checks only that a user name entered in settings appears on the comment screen. Chat also sends the user name with each message, and nothing confirms that the name chosen in settings actually reaches the chat server. Cover that path as well.

Today the test opens SettingsActivity, types "dana" into editTextUserName, presses the back button, then builds CreateCommentActivity and asserts the name appears in textViewNameUserName. The name set in settings also feeds the chat, whose send request carries username, msg and time fields. No test proves that settings and chat agree. I want one test that follows the name from settings to both consumers, so I am extending this test and renaming it to say so. A separate chat-only test would first have to set the name a different way, and then it would not cover the settings screen.

I reuse the ChatTest helpers: loggedIn opens the chat and logs in, and send types and taps send. Then I wait on the StandIn log until a request containing msg=hi from dana, with a time and username=dana, shows up. The request is probably sent asynchronously, so I wait on the log rather than assert right away. That means the method now declares throws Exception. The regex has to use DOTALL so it can match anywhere in a multi-line log, and it has to allow any time value. This test probably relies on the StandIn server that ChatTest starts in its @BeforeClass, which I still need to check. If it does, this class has to start StandIn too.